Tapping a collapsed makeup group header can report the wrong position to the group click listener. The listener keeps the position from when the row was bound, so after items are inserted, removed or moved above it, taps reach the wrong group. The tap should report the header's current position.

In the bind method of MakeupGroupItem, a new OnClickListener is set on holder.layout. When the group is collapsed, the listener calls onClick2 on the group click listener with the position parameter captured at bind time. If the adapter changes items above this header, for example when another group expands or collapses, the row may move without being rebound. The captured position then no longer matches the holder's place, and onClick2 receives a stale index.

The fix is to ask the holder at tap time by calling holder.getAdapterPosition() instead of using the captured position. The holder and the item are still passed through as before. I also update the comment above the listener so it no longer claims the listener captures the position. getAdapterPosition() can return NO_POSITION while a change is pending. Callers of onClick2 probably need a look to see whether they handle that. A test should shift items above a collapsed header without rebinding it, tap the header, and check that onClick2 receives the header's new position.